Several network-loading flows, including the jump router and the edit presenters for processes, cloth, storage and orders, deliver their results to a background thread. Each subscriber then hops back to the UI thread by hand through the activity before touching views or opening screens. This is repetitive and easy to get wrong: any callback that forgets the hop touches UI off the main thread. Results and errors from these loads should arrive on the Android main thread directly, so callbacks can update the UI plainly, with behaviour otherwise unchanged.

Right now each of these chains ends with observeOn(Schedulers.io()). So onNext and onError run on an io worker, and every handler wraps its real work in activity.runOnUiThread with an anonymous Runnable. In the jump router the three subscribers for SaleInfo, StorageDetail and OrderInfoRs do this to call onResult, and the SaleInfo onError does it to call finishJump. The presenters follow the same pattern around dismissLoading, openInfoActivity or dismissLoadDialog, hideLoading or openStorageInfo, and handleResult. The scheduler choice is the cause. We observe on a background pool only to jump straight off it again.

The fix is to observe on AndroidSchedulers.mainThread() and make the handlers call their targets directly. The final modifiers on the parameters were only needed for the anonymous Runnables, so they go too. I prefer this to keeping the io scheduler and adding a shared helper that posts to the UI. The reactive chain already has a scheduler slot made for exactly this, and using it keeps the threading decision in one place per chain. I need to import io.reactivex.android.schedulers.AndroidSchedulers in each file. The Schedulers import stays, probably because subscribeOn or other calls still use it, though that needs a look per file.

The map functions keep their existing null and empty handling, so null-result branches such as hideLoading and dismissLoadDialog behave as before. One subtle difference is that runOnUiThread ran inline when already on the main thread, while the scheduler always posts. The ordering of the callbacks should not matter here. A test should pin down that onNext and onError run on the main looper and that the success and failure paths still open or dismiss the same screens.